The screen-height helper in the extension package is a function called as getScreenHeight(), while nearby helpers are meant to read like properties. Expose screen height as a property, screenHeight, and update callers such as the context menu popup so its height calculation still works.

In ContextMenuPopUp's init block, availableHeight is the screen height minus the top margin converted with dpToPx, minus the action bar height and the status bar height. The screen height currently comes from calling getScreenHeight(), which is imported from the extension package. The helper is being reshaped into a top-level property named screenHeight, so this call site has to switch its import and its usage. Nothing else in the calculation changes: the subtractions, the use of context for the other helpers, and the sizing comment all stay as they are.

I keep getScreenHeight out of the arithmetic rather than leaving a deprecated wrapper, because a clean rename avoids two names for the same value. Other callers of getScreenHeight elsewhere probably need the same switch, and that still needs a look across the project. A test should confirm availableHeight matches the previous value for a given screen size and margin.